The search result screen no longer builds against the reworked result fragments. The video fragments now take their keyword and search type as plain properties, and the anchor and video grids are reached under a different name. The keyword read from the launching intent is also nullable and does not fit the non-null keyword. The screen should compile again and behave as before: same keyword, search types 1 and 2, and first-cell focus when switching tabs.

In onCreate, SearchResultActivity reads the "keyword" extra and passes it to all four result fragments through setKeyword. It gives the two video fragments search types 1 and 2 through setSearchType. When the user moves between the anchor, live and video tabs, it asks the matching fragment's gridView for its first child and requests focus on it. The video fragment now exposes keyword and searchType as Kotlin properties, and the grid is reached as mGridView, so these calls no longer resolve. Other callers such as SearchActivity's guessFragment and CateResultActivity's adapter flags are being moved to property assignment in the same way.

I fix the call sites and leave the fragments alone. For videoFragment and secondVideoFragment I assign keyword and searchType directly. For the three tab handlers I read mGridView. allFragment and anchorFragment keep setKeyword, because that setter still needs to exist. I still need to confirm that anchorFragment's grid is also named mGridView. getStringExtra returns a nullable String, and keyword is non-null, so I fall back to an empty string. CateResultActivity does the same with cate2Id. A missing extra then means an empty search instead of a crash. That holds whether or not start() puts the extra.

The null-safe focusView?.requestFocus() stays as it is, so an empty grid still leaves nothing focused. A test should launch the screen with and without the extra. It should check that both video fragments receive the keyword and the types 1 and 2. It should also check that switching tabs focuses the first grid cell when one exists.